The edit-profile form in settings no longer matches the screen as the app first shipped it. Today the birth date is a free-text field that can be typed into, the gender dropdown can be changed at any time, there is no country field, and a plain Save button is always shown. When the keyboard opens it can also cover the fields. The form should follow the first version's layout: avatar and name, then e-mail, gender (editable only after pressing Edit), a read-only formatted birth date, country, and an Edit button that becomes Save and asks for the password. It should stay usable while the keyboard is open.

Right now EditProfileForm is a scrolling Column with 16dp padding and 12dp spacing. It shows the avatar, which opens the camera-or-gallery choice through showPickImageDialog. Below that come disabled fields for fullName and email. The birth date is an OutlinedTextField bound to model.birthDate with its own label and error state. Gender is a disabled field that opens a DropdownMenu of genderOptions when clicked. A PrimaryButton sets showPwdDialog. This differs from the first version of the screen in several ways: the birth date can be edited, gender can always be edited, country is missing, and there is no Edit-to-Save step. The header comment already says that EditProfileContent and EditProfileLazyContent are another version of this form, and I want this form to follow the lazy one's order.

The pieces that make up that version already exist or are being moved into this package. EditProfileFieldItems builds the e-mail field (index 0) and the read-only birth date field (index 1). The birth date field uses the formatted-date extension and a labelText. EditCountryItem and EditSaveItem used to be reached as kinds 7 and 8 of AutofillLambda. They now live in the settings package, so those dispatch cases have to go, together with the imports they pulled in. The gender entry comes from EditProfileGenderItem, which returns a lambda that I call with the item scope.

Both EditCountryItem and EditSaveItem take a LazyItemScope. So I am turning the form into a LazyColumn rather than keeping the Column and rebuilding those items by hand. Rebuilding them would duplicate the Edit/Save and country logic that the lazy version already owns. I add imePadding so the keyboard does not cover the list. The outer 16dp padding becomes vertical content padding, because the items now set their own 20dp side margins; the name field gets the same start, end and 15dp bottom padding as the field items. The gender item also needs three remembered int positions, a 20dp field spacing and the screen density. I keep these in the form so they survive recomposition, since that item probably uses them to place its dropdown.

The birth date branch of EditProfileFieldItems reads birthDate with !!, so I only emit that item when birthDate is not null. Otherwise a user without a birth date would crash the screen. That branch takes its two keyboard states in the other order (actions, then options), so I pass them that way and note it at the call site. That ordering is worth another look later, because mixing them up only fails at the casts inside the item. The e-mail stays disabled. The avatar click and the imageUri fallback to profilePic stay the same.

Other files change along with this one. ValidableTextField's label parameter is now labelText, and the e-mail field no longer sets a focused border colour. The field items file needs the Lock icon, PrimaryButton and ApiSettings imports for the pieces that moved there. The unused Column, Box, DropdownMenu, Text, PrimaryButton and GenderType imports leave this file.

A test should check the item order: avatar, name, e-mail, gender, birth date, country, button. It should also check that the birth date item is absent, with no crash, when birthDate is null, and shown formatted and read-only when it is set. Gender should not change until Edit is pressed, and after Edit the button should read Save and open the password dialog.